The forgot-password screen crashes when the server returns something unexpected. This can be a body that is not valid JSON, such as an HTML error page or a truncated reply. It can also be a well-formed reply that is missing the status or result field. When this happens in the password-reset, send-code or verify-code callbacks, the app crashes instead of carrying on. These screens are part of account recovery, so a flaky backend should never bring the app down. The callbacks should survive bad or incomplete responses and fall back to the existing failure handling.

Each onResponse callback in ForgetPassWordActivity logs the raw response and then calls gson.fromJson directly with a TypeToken for OutResponeDTO or OutResponeDTO<Boolean>. If the body isn't parseable, Gson throws and nothing catches it inside the callback, so the exception probably escapes. In the verify-code callback there are two more traps. The code calls getStatus().equals("200") on a status that may be null. It also unboxes getResult() straight into a primitive boolean, which throws a NullPointerException when result is absent.

I'll declare the DTO as null and wrap the fromJson call in a try/catch that prints the stack trace. A parse failure then reaches the existing `!= null` checks and whatever failure branch already follows them, so no new error UI is needed. For the status checks I'll flip to "200".equals(getStatus()) so a null status is simply treated as not-success. For the result I'll use Boolean.TRUE.equals(getResult()), so a missing result counts as false and goes to the existing else branch. I could add explicit null checks, or catch only JsonSyntaxException, but a broad catch plus constant-first equals keeps each callback's structure intact. The send-code callback already guards against a null status, so it only needs the parse wrapper. The reset callback already uses the constant-first comparison.

The same pattern, with the same unguarded parsing and unboxing, appears in BangPhoneActivity, UserRegistActivity and PassWordAndPhoneLoginActivity. Those should get the same treatment. In the login callback, success should also require a non-null result before getResult().getId() is read. Tests should feed each callback a non-JSON body, a body with no status, and a 200 reply with a null result. They should assert there is no crash, that verify-code with a null result does not call forgetPassWordTask(), and that a valid 200/true reply still does.